EmailCalendarEvent still relies on the old storage and accessor API: it builds its location from getAccountKey() and its file URL from EmailDatabase2's external storage directory. The email code is moving to EmailAccountManager and renamed Message2 accessors. Calendar events need to follow along so they compile and resolve to the same mail directories as other messages.

EmailCalendarEvent extends Message2 and overrides two methods. getLocation() returns "accountKey/id" when both values are not -1, and null otherwise. getFileUrl() prefixes that location with "file://" and EmailDatabase2.getInstance().getExternalStorageDir(). Across the email package, EmailDatabase2 calls are being replaced with EmailAccountManager. Message2's accessors now use accountId and folderId in place of accountKey and mailboxKey. So this class has to switch to getAccountId() and EmailAccountManager.getInstance().getMailDirectory(). That matches what the attachment code now uses for its non-internal branch.

I keep the -1 guard and the null return unchanged. getFileUrl still concatenates getLocation(), so when the ids are missing the URL contains the text "null". That behavior was already there. A test should check getLocation() for valid ids, for either id being -1, and that getFileUrl starts with the mail directory. Message2.getFileUrl uses getMailRootPath rather than getMailDirectory. I probably need to look at whether the two should agree.